Several click handlers and list-building spots in the main activity, plus one in the Mykisa activity, wrap already-string values in redundant conversions and casts. Examples are `String.valueOf(String.valueOf((String) ...))` around `oj_dd.getString(...)` and `String.valueOf(((TextView) v).getTag().toString())` in the map and call handlers. This makes the code hard to read. It also ties the handlers to `TextView` when they only need a tag. Please simplify these expressions to plain calls. The displayed texts, the "@" prefix, the stored sequence, the `s_callbun` value and the screen flow must all stay exactly as they are.

The row-building code sets the distance label with `text.setText(String.valueOf(String.valueOf((String) oj_dd.getString("F_DIS"))))`. It sets the customer label with `"" + (String) oj_dd.getString(...)` or `"@" + (String) ...`, depending on the branch. Four click handlers then pass `String.valueOf(((TextView) v).getTag().toString())` to `set_v_seq` before opening `Mymapmain`. Mykisa's `b2` handler does the same thing to fill `s_callbun`. Every one of these wrappers adds nothing: `getString` probably already returns a `String`, and `toString()` certainly does. For a non-null argument, the outer `String.valueOf` just hands back its argument.

The `(TextView) v` cast is the part I care most about. `getTag()` is declared on `View`, so the cast does no work. It only adds a way to fail if one of these listeners is ever attached to a view that is not a `TextView`. Calling `v.getTag().toString()` directly reads the same tag and keeps the behaviour for every view that works today. A missing tag would still fail at `toString()` just as before, so I am not changing null handling there. Guarding against a null tag would be a behaviour change, and it is outside this cleanup.

For the labels, I reduce the distance text to `text.setText(oj_dd.getString("F_DIS"))` and drop the `(String)` casts inside the concatenations. The one subtle point is null. `String.valueOf(Object)` turns null into the literal "null", while `setText(null)` shows an empty view. `getString` probably never returns null here, but that depends on which JSON type `oj_dd` is, and it is worth a quick look. The customer label uses concatenation, which already turns null into "null", so it reads the same either way. I keep the `""` and `"@"` prefixes as they are. The comment above them says the click handlers read the "@" to choose between the kcnt and jcnt counters.

The same pattern shows up in several copies of the map handler, including those in `order_asyncsearchend22view`, and in Mykisa. I want to change them all at once so no copy keeps the old form. I could pull the handler into a shared helper instead, but that is a larger refactor that touches the surrounding intent setup. For now I keep each edit to the single expression.

A test should check that a row's distance label shows exactly the `F_DIS` value. The customer label should carry the "@" prefix only for the branch that sets it. Clicking a tagged row should store the tag string through `set_v_seq` and set the zoom to "15" before launching `Mymapmain`. Clicking `b2` in Mykisa should still place the tag string in `s_callbun` before `call()`.